Deleting a single message from a sender card should remove it for good. Today it is removed only from the list shown on screen and comes back later. It should play its exit animation, then leave both the visible list and the stored notifications.

Today the sender card's delete paths run inline in the composable. They add ids to leavingIds, wait, and then filter notifications.value. NotificationStore, the in-memory list that drives the home feed, is never told, so a deleted message can come back once the feed reads the store again. The card code now calls NotificationStore.remove after its filters. I also want the single-item step as a plain suspend function next to DeleteSingleAction, mirroring deleteAllMessages beside DeleteAllAction, so the sequence lives in one testable place. The sequence is: mark the id as leaving, delay 200 ms so the exit animation plays, unmark it, filter it out, then call NotificationStore.remove(listOf(id)).

I read and write leavingIdsState freshly around the delay. If two deletes overlap, each then adds and removes only its own id and does not overwrite the other's. A test should check three things: the id is in the leaving set during the delay, it is gone from both lists afterwards, and other ids are untouched.